The room-tap step of the control activity test is flaky. After confirming the normal clean, it taps the first room straight away, but the robot's full-clean report comes in shortly after and resets the map's rooms. A tap that lands before that report gets dropped. The test should tap only once that report has arrived, so it passes every time.

Right now the test clicks confirm_normal and then waits only until the view model's preference live data shows getPreferOn() == 0. Then it computes the first room's centre with coverDrawViewPoint(-1f, 0f) and sends ACTION_DOWN and ACTION_UP to the map. The robot sends its full-clean report about 100 ms after the confirm, and that report resets the map's rooms. If the tap arrives before the report, the selection is thrown away and the test's later checks fail at random.

I'd rather wait on an observable state than add a fixed sleep. The state I'll wait for is IotBase.INSTANCE.getCurrentDevProperties().getCustom_type() being 0 together with the home_clean_text label reading control_home_start. I'm assuming both mean the report has been processed and the UI has refreshed. I'll use Rm62DevicePage.waitFor so the timeout behaviour matches the other waits in the test. Only the test changes. The fix is right if the room tap registers on every run.